The search screen is hard to read because of sloppy naming. There is a leftover numbered method name (readFile1), generic arg0/arg1/arg3 parameters in the item-click handler, a vague local named "test", and a misspelled "intetn" variable. The sibling shayari screen has the same typo. Please clean these up so the code reads clearly, without changing any behaviour.

This is a naming cleanup with no behaviour change. In SearchActivity, fetchdata calls readFile1, which hides the card, rebuilds quavazaModelArrayList and temporary, and attaches an adapter and item-click listener to actv. The "1" suffix suggests a second variant that is probably gone, so I'm renaming it to readFile. It's private, so only code inside this class can call it, and I'll update the call in fetchdata too. In the onItemClick override I'm using the conventional names parent, view, position and id in place of arg0, arg1, arg3, and renaming the local "test" to "picked", since it holds the chosen item's text before it's split on spaces. The options-item handler builds an Intent called "intetn" before starting QuavazaHomeScreen. I'm fixing that to "intent", and doing the same in ShayariActivity, where the variable also carries the "title" extra set to "all".

I'm not touching the logic. Both readFile's missing length check on split lines and the clearing of the list the current adapter still holds stay as the comments describe; that belongs to separate work. Renaming override parameters doesn't affect dispatch, and everything here is local or private. The only thing that could break is a missed reference to readFile1 somewhere else in the class, so a successful compile is the real check. A quick manual pass should show that search, item selection and the back or home navigation behave as before.